The merchant domain confirmation screen still uses the old graph-node screen base, with an unexplained content lambda. It should become a route like the other graphs, registering the MerchantConfirmDomain and ConfirmDomainSuccess screens through a handler that stays the same instance on every call.

SettingsMerchantConfirmDomainScreen currently extends GraphNodeScreenBase on RootGraphs.SettingsMerchantConfirmDomainGraph.DEFAULT. Its content is the result of X2(11), whose meaning is unclear. Its defaultScope is typed GraphNodeTransitions and returns GraphTransitionDefaults.DEFAULT. Nothing in the class says which screens the graph shows. The other graphs are moving to RouteBase, with a defaultScope typed ScreenActions that returns GraphTransitions.DEFAULT and a buildHandler that returns a handler taking a ScreenEntryPoint. This class has to follow the same shape or it will not fit the new base.

I will keep the same graph argument. I will store the handler in a val so that buildHandler always hands back the one instance, as the doc comment promises, instead of building a new lambda on each call. The handler calls showMerchantConfirmDomainScreen and then showConfirmDomainSuccessScreen with the entry. Because kotlin.Unit is imported by default, the explicit kotlin.Unit import is not needed. A test should check that two calls to buildHandler return the same reference, and that invoking the handler registers both screens.